In the AccountManager code that fills a user from an API response item, the local that holds the can-reset-password value has a vague name, tempBool. It should have a descriptive name so the intent is obvious. Behaviour must stay exactly the same.

Right now the parsing block reads CAN_RESET_PASSWORD with PCloudAPI.resultOptBoolean into a local named tempBool. If that result is null, it calls setCanResetPassword(false). Otherwise it passes the value through. The comment above the block already explains that a missing value is stored as false and not null. The generic name makes a reader go back to the call to see what the Boolean holds, and it invites someone to reuse it for another flag later. I'm renaming it to canResetPassword to match the setter and the constant. That is cleaner than collapsing the null check into an inline expression, because the explicit branch is what the comment describes.

This is a rename of a method-local, so nothing outside the block is affected. The other fields, such as setCanShare and setCanModifySettings, keep taking resultOptBoolean directly. Any test that already exists should still pin down two things: a missing can_reset_password gives false, and a present value is carried over unchanged.